The analytics tests fail or flake depending on run order. A send left unfinished when one test ends keeps YLYappliAnalytics's single shared lock held, so a later test's own-analytics send finds it taken and enqueues nothing. Each test should start with the lock free.

YLYappliAnalytics has one static `mutex`. A send holds it until the main looper reports the queued work. In YLAnalyticsTest, an @After tearDown currently polls that lock: it idles the main looper, sleeps, and checks `isLocked`, up to 500 times. It gives up quietly if the lock stays held. That only covers that one class, and it is a timed wait rather than a guarantee. In YLYappliAnalyticsTest, the test builds a fresh WorkManager and launches `sendEventTracking` on Dispatchers.IO. If any earlier test left the lock held, this send stalls or does nothing.

I would rather have the test that depends on a free lock make it free itself. Just before constructing YLYappliAnalytics, I read the private `mutex` field by reflection and, if it is locked, unlock it. This sits next to the existing WorkManager delegate reset, which works the same way: the test cleans up whatever another test left behind. With that in place, the polling tearDown in YLAnalyticsTest is redundant, so I delete it along with its Mutex and After imports.

One edge case needs care. Mutex.unlock without an owner token works here, whether or not the lock was taken with one. The stale send's later unlock might then throw or clash. Since that send was already cut off, this probably does not matter, but I should watch for it. The test should still assert that this run's send produces its row or work.